The mod does not build because the entity type registrations for the Gaster Blaster and Star Card projectiles fail to compile. Both entity types need to register with their own concrete types so the mod loads and the blaster and thrown-card behaviour can be tested.

Both registrations pass a constructor reference, GasterBlasterEntity::new or StarCardEntity::new, to FabricEntityTypeBuilder.create and immediately chain dimensions, trackRangeBlocks and trackedUpdateRate. Because the call is the receiver of a chain, the declared class_1299 type of the field gives no target type for inferring create's type parameter. Each entity probably also has several constructors, since the new code builds a blaster with (world, shooter, 0, 0, 2) and a card with (world, user). With overloads the reference is inexact, so the compiler cannot infer T from it, and the result does not fit the field's type.

An explicit type witness on create fixes inference with the smallest edit. Casting the reference to the factory type or pulling it into a typed local would also work but is noisier. Removing constructors is not an option because the item and tests use them. The other entity registrations still need a look for the same pattern. Tests should confirm the mod loads and that blasters and star cards spawn and behave correctly.